The "up new" listing screen has several robustness problems. Its countdown and refresh handlers keep posting after the user leaves the screen, so callbacks can run against a dead activity. A failed pull-up load skips a page the next time, because the page number already moved forward. A malformed or partial server response can crash the screen. When the countdown reaches zero, the refresh reloads from whatever page was last reached, not from the top. The screen should survive these cases and show the right data.

Today the activity has two handlers, mHandler and mHandler2, and nothing clears them when the activity goes away. The runnable2 loop reposts itself every 5 seconds once mDaojishi reaches zero, and each repost calls getData(mType). So the loop and the one-second ticks probably outlive the screen. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers before calling super. That drops every pending message at once. Removing individual runnables one by one could miss one.

In the network callback, the success path chains getMapForJson calls. It turns allMap.get("data") and then dataMap.get("current") into strings with "" +, and a missing key becomes the text "null", which does not parse as an object. I'm assuming getMapForJson returns null when parsing fails. The very next .get would then throw, so I'll return early after each of the three parses. listMaps can probably also be null, and it goes straight into mDataList.addAll, which throws on null, so I'll guard that too. On an early return the list simply stays as it was, which is fine.

For paging, only a pull-up asks for a page past 1. When that request fails, I'll step mPage back by one so the next pull-up asks for the same page again. Keeping the step-back only when mPage > 1 means a failed first-page load never goes to 0. The countdown refresh should show the latest draw from the top, so it resets mPage to 1 before getData. That also makes the mPage == 1 branch clear the old list instead of appending to it. Tests should cover: a failed page-3 load followed by a retry that requests page 3; a response with no "data" or no "current" that does not crash; and a refresh at zero that replaces the list rather than appending.